In the catalog refresh code, two local variables have names that describe something they do not hold. The flag that says whether a pack's genre starts with "Músicas para mixar" is called `driveAuto`. The flag that says whether a pack counts as installed is called `importStamp`. Anyone reading the install-state and progress logic is likely to misread it. The names should say what the values mean, and the behaviour should stay exactly as it is.

In `RefreshCatalogAction`, the trimmed genre is checked with a case-insensitive starts-with against "Músicas para mixar", and the result goes into `driveAuto`. A second flag, `importStamp`, becomes true when the stored sha equals the remote sha256. For a mixing pack it also requires the `id + ".imported"` counter to be greater than 0. That second flag later picks INSTALLED or AVAILABLE when no other state has been set. It also gives a progress of 1.0f or 0.0f when the earlier progress is not kept. Neither name matches its meaning: one is a genre test and the other is an installed verdict, not a timestamp. The comment just above the check already speaks of "installed" and of a "Músicas para mixar" pack, so the code and its comment disagree.

I'll rename them to `forMixing` and `installed`, which match that comment. Another option would be to pull the installed test into a helper method. That would move logic around for what is only a clarity problem, so I'm keeping this to a pure rename. Every use sits inside this one method: the declarations, the nested condition, the ternary that sets `packState`, and the progress expression. All of them have to change together. Some sibling classes are being tidied at the same time to drop redundant `Application` casts, but nothing they do depends on these locals.

Since behaviour must not change, a test should pin down the existing truth table. A mixing pack with a matching hash and an imported count of 0 stays AVAILABLE with progress 0. With a positive count it becomes INSTALLED with progress 1. A non-mixing pack with a matching hash is INSTALLED whatever its counter says.